The holder callback interface under the agile "my Dangdang" helper package has a vague name, and so does its click-listener method. It should get a name that says it only sets a click listener, and every view holder should use it. ViewUtils imports also need to point at the core utils package.

Right now AgileComponentVH and each floor holder (AgileFiveCommonVH, AgileCollectVH, AgileGrouponVH, AgileFourCommonVH, the two e-book holders, AgileHotsallVH) implement AgileHolderCallback. The name says nothing about what the interface does, which as far as I can tell is handing a View.OnClickListener to the holder. I'm renaming it to ClickListenerSetter, and setOnClickListener becomes setClickListener, as the rename in AgileHotsallVH's override shows. A rename is enough. I'm not merging it into the base class, because several holders name it explicitly even though AgileComponentVH already implements it.

In this file, AgileFiveCommonVH only needs the import and the implements clause changed, and ViewUtils should now come from com.dangdang.core.utils instead of core.util. Other parts have to change too: the interface file itself, probably any override of the old method in this class, and every caller in the adapters or layout manager that calls setOnClickListener on holders. Those are easy to miss, because View also has a method called setOnClickListener. A test should bind a holder, call setClickListener, and check that the listener it passed is the one clicks go to.